In the reader views, the click-debounce fields are named `firstTime` and `secondTime`. Those names say nothing about what they hold: the last handled click and the current click. This makes the 500 ms guard in `onClick` harder to read than it should be. The timestamps should be renamed so the code reads clearly, with no change in behaviour.

In `ReaderTextView.onClick` the current time goes into a local `secondTime`. If `donotHandleClickAction` is false and more than 500 ms have passed since `firstTime`, the handler toggles the bottom or top layout through `ActivityMain`. It then stores the new time back into `firstTime`. So `firstTime` is really "the time of the last handled click", and `secondTime` is "this click". The names suggest a pair of ordered events, as in a double-tap detector, and that misleads anyone reading the guard. The comment above the condition already spells out the intended meaning, so the names should match it. I'll rename the field to `lastClickTime` and the local to `clickTime`, and leave the comparison, the threshold and the update point exactly as they are.

`MarshalImageView` has the same pattern with the same names, and its comment mentions `firstTime` by name. I'll rename its field, its local and that comment text the same way so both views stay consistent. I should also check whether any other code touches these fields. Since this is a rename only, a test would just confirm that the behaviour is unchanged. The first click still passes because the field starts at 0. A second click within 500 ms is ignored. A click while `donotHandleClickAction` is set leaves the timestamp alone.